The host recommendation search lists group conversations as well as one-to-one chats whenever a group's target id happens to match a member whose nickname or id contains the keyword. The documented intent is one-to-one conversations only. Groups should no longer appear, so users pick a single host.

Today queryHostRecommend selects every conversation whose target_id is in the set of member ids matching the keyword by nickname or id, with the ORDER suffix. Nothing constrains the conversation type. Any conversation whose target_id lands in that member set shows up, which probably includes group conversations. That contradicts the method's own comment promising one-to-one conversations. The fix is to filter on the type column in the same statement, bound to "ctnormal", which I take to be the one-to-one type value. I'm not building a separate query or filtering in the adapter, because paging should keep working on the SQL result.

The new placeholder goes first, so the argument count rises from 2 to 3 and the keyword bindings shift to positions 2 and 3. The type is a fixed string, so I bind it with query.bindString directly. The keyword still goes through MessageDao.bindString so a blank keyword keeps matching everything. The host-recommend test should now expect exactly one row after the first sync, the chat with Rosa, rather than searching the snapshot for her among extra entries.